In the hint lightbox, the loop that builds one view per page names each page `retrofittedPage`, which says nothing about what the object is and misleads anyone reading the code. The loop variable should have a plain name that matches its type, so the page-building code reads clearly. Behaviour must stay exactly the same: same pages, same text, images and buttons.

The loop in `HintLightboxFragment` walks over `pages` and binds each `LightboxPage` to `retrofittedPage`. For each page it either defers a share page or inflates a view. That view gets a description from `getLocalizedString`, a drawable from `getLocalizedDrawable`, and an action button that becomes visible when `buttonText` is set. The word "retrofitted" has no meaning in this code; it hints at some conversion that never happens here. I'll rename the variable to `lightboxPage`, after its type. That is the most obvious name and it doesn't clash with `pageView` or `pages`.

This is a pure rename scoped to the loop body, so every use must change together. Those uses are the `share` check, `description`, `image`, and both `buttonText` reads. The variable is local to the loop, so nothing outside the file is affected. Control flow stays as it is, including the early abort on a missing drawable and the delayed share page; the comments about those stay as they are. No new test is needed beyond the project still compiling. Any existing test of lightbox rendering should still pass unchanged.